The input and output language picker screens keep their full list of languages in a field named `category`. The name is misleading: the list holds languages, not categories, and anyone reading the search, clear and filter code has to work out what it holds. The field should be renamed in both picker activities to something that says it is the language list. The screens should load, search, filter and clear exactly as they do now.

In this activity the field `category` is an ArrayList of language_model. It is filled once from `dbHelper.Get_language()` and passed to the LanguageListAdapter. It is also the list that `updatenull` gets back when the scan card's clear action runs, and when the search text is empty. The output picker has the same pattern, with output_language_model and `Get_outputlanguage()`. The name probably dates from copied code and no longer matches what the field holds. I am renaming it to `lng_list` in both activities so they stay consistent. I am not adding a second field or wrapping the list in a helper, because the field is used in only five places per file and a rename keeps everything else unchanged.

Every reference has to move together: the declaration, the assignment from the database helper, the adapter constructor argument, the `updatenull` call in the clear handler and the one in the text watcher's empty branch. If any one is missed the class will not compile, which is the real safeguard here. The text watcher's empty-text check still calls `equals` before the null check. I am not touching it, because this change is only the rename. Before finishing I still need to search the project for any other use of `category` in these activities. A quick manual check should confirm that the full list still appears on open, that search narrows it, and that both clearing and emptying the box bring the full list back.